The JSON adapters build their parameterized List and Map types through a helper on the store repository, or on other app classes. That ties low-level JSON parsing to repository code. Each adapter should build its types straight from Moshi, so the adapters stand on their own.

CommentJsonAdapter builds the type for its nested replies, a List of Comment, by calling StoreRepository.AppUtils.newParameterizedType. It imports StoreRepository only for that call. The other adapters do the same through several routes: StoreRepository.AppUtils.parameterizedType, TypeSupport.AppUtils.parameterizedType, and AppUtils.INSTANCE.newParameterizedType. The helper probably just passes the call through to Moshi. Even so, the JSON layer then depends on the data repository, and the same job is spelled four ways. Moshi's own Types.newParameterizedType does this directly, so I call it and swap the import.

Moshi looks up the adapter by the type alone, so the built type has to match the field exactly. For Comment it stays List of Comment. In StoreOpeningHoursJsonAdapter the nested Map of WeekDay to List of StoreTimeslot must keep its inner List. The field-name argument only labels errors and stays as is. Every adapter that uses the helper must change together. After that, I need to check whether anything still calls the helper before removing it. A round-trip test on nested replies should show that each reply decodes as a Comment, with its own replies, and that a null list stays null.